When a user submits a service rating, the screen closes with a thank-you toast but never tells whoever opened it that anything was saved. Submitting a service request, by contrast, closes the screen with an OK result, so the previous screen knows something changed. After a successful rating the caller should get the same OK result, for example so it can refresh and stop offering a rating that is already recorded. Error handling and messages should stay as they are. The request and rating paths should not drift apart like this again.

The activity posts to the server from two places, and each has its own anonymous AsyncHttpResponseHandler. The service-request handler clears activeHttpClient and closes the progress view. On a "success" response it shows a toast, calls setResult(RESULT_OK) and then finish(). The rating handler in postRating does almost exactly the same, with its own toast text, but it goes straight to finish() without setResult. So the caller gets the default result after a rating and cannot tell that it succeeded. Both onFailure bodies are the same: clear the client, close the progress view, toast "Request Failed".

I could add the missing setResult to the rating handler and stop there. But the bug exists because two copies drifted, and a third edit would leave two copies free to drift again. Since only the thank-you text differs, I'll pull one handler into a private factory that takes the message. Both call sites pass their own text, and every success then ends with RESULT_OK and finish().

Sharing the handler also means the rating path takes on the service-request handler's non-success and exception branches. Rating shows Utility.showAlertDialog with response.optString("message", "Request Failed") and prints exceptions. I still need to check that the service-request else and catch branches do the same, so rating errors don't quietly change. I also need to look at what the caller does with RESULT_OK from this activity, probably in onActivityResult, since a rating will now trigger it too. The outer try/catch in postRating that closes the progress view stays as it is. A test should pin down four things. A rating with a "success" response finishes with RESULT_OK and shows "Thank you for your feedback". The service request still finishes with RESULT_OK and its own text. A non-success response leaves the screen open and shows the message. An HTTP failure closes the progress view and shows "Request Failed".